The operators in package o check supplier results for null through several different helpers: NullChecks, ObjectUtil and ObjectChecks. They should all use RxJava's own ObjectHelper.requireNonNull, so there is one consistent null check across sources like DeferredSingle. The messages and behaviour should stay the same.

DeferredSingle.subscribeActual calls singleSupplier.call() and passes the result through NullChecks.requireNonNull with the message "The singleSupplier returned a null SingleSource". The call sits in a try block. The catch passes the throwable to FatalErrors.throwIfFatal, and the comment says any non-fatal failure, including a null source, reaches the observer as onError. The only problem is the helper. Sibling classes use NullChecks, ObjectUtil or ObjectChecks for the same job, while io.reactivex.internal.functions.ObjectHelper already offers requireNonNull with a message argument.

I am switching to ObjectHelper, adding its import and keeping the message text and the catch path as they are. Fatal handling through FatalErrors stays, since merging the throwIfFatal variants is a separate job. I still need to confirm that ObjectHelper throws a NullPointerException carrying the given message, as the old helper probably did. The same swap applies to DeferredObservable, DeferredCompletable, SingleError, DelayErrorMergeIterable, CallableSingle, FlowableDefer and the other files. A test should check that a supplier returning null leads to onError with a NullPointerException carrying that exact message.